Version checks in the navigation helpers compare the SDK level against a bare 21, and elsewhere the settings code targets a bare 11. These magic numbers are hard to read and review. They should use the named Android version constants, and the transition behaviour must stay exactly as it is.

In NavigationUtils, applyForwardTransition and applyBackTransition call overridePendingTransition only when Build.VERSION.SDK_INT is below 21. Newer versions keep the system animation. The comment explains the intent, but the literal 21 makes the reader remember that it means Lollipop. Build.VERSION_CODES.LOLLIPOP is that same value, so using it gives an identical strict less-than check with the meaning spelled out. Devices at exactly API 21 still skip the custom animation. I am not adding a helper or reworking the branching, because the only aim is readability.

The same cleanup belongs in SettingsActivity. @TargetApi(11) becomes HONEYCOMB there, which needs an android.os.Build import. The stray value.toString() in the preference listener has no effect and can go. Other literal API levels in the project probably deserve a look as well. No new test is needed, but the existing transition behaviour on either side of API 21 should stay covered.